The sidebar font fields are named after a tint position, such as tintLeft and tintRight, and these names say nothing about which font each one holds. In the right-winner code this makes the blinking "Winner" text hard to read: it draws with one font and scales it from another font's scale. The fields should be named after the fonts they actually hold, so the code can be followed and maintained.

The fields on the sidebar's GiftPanel are being renamed to match the layoutData fonts they alias. tintLeft holds layoutData.font40, tintRight holds font35A, tintCenter holds font30, and so on. The tinting method, tintFonts, assigns each field and sets its colour. The comment there notes that these are the same objects as the shared TableAssets fonts, so a setColor call changes the shared font, and a setScale call likewise does. Under the old names, the rightWinner block draws "Winner" with tintLeft and then sets tintLeft's scale from tintRight's scale, plus or minus 0.08f, toggling on blinkTimer around 200 and wrapping past 400. Read as "left" and "right", that looks like a mix-up. Read as font40 scaled from font35A's scale, it is at least visible what it does.

The fix is a pure rename: this call site uses font40 and font35A with the same arithmetic and timing. I am deliberately not changing behaviour. Setting font40's scale affects every other user of that shared font, which probably deserves a look later, but it is out of scope here. Every other reference to the old field names in this file and elsewhere also has to move to the new names or the build breaks. A check should confirm that the winner text still pulses the same way and keeps its yellow colour.